When scrolling the topic list to load more, the list snaps back to the top each time a new page arrives. If a page request fails, paging stops for good and further pages are never tried again. Appending pages should keep the scroll position, and a failed load should be retryable.

On success, the callback appends the fetched items to listItem and then always calls homeList.setAdapter(mAdapter) before notifyDataSetChanged. Setting the adapter again on a ListView resets its scroll position, so every appended page throws the user back to the top. The adapter only needs attaching for the first page. Later pages just need notifyDataSetChanged. So I guard setAdapter with pageNumber == 1 rather than moving the attach into setup, which keeps the first-load path as it is now.

onError only shows tvEmpty with the network error text. The scroll listener probably advances pageNumber and clears hasNext before requesting, so after a failure paging is stuck. In onError I set hasNext = 1 and roll pageNumber back to page - 1, so the next scroll to the bottom asks for the same page again. A test should scroll through two pages and check that the position is kept, then fail a page load and check that the next scroll re-requests that same page number. The sibling list screens need the same treatment.